The gallery activity's source produces a pile of lint and IDE warnings that drown out real problems. It casts the results of findViewById even though the generic signature makes those casts redundant. It casts an int division to int for no reason. It also computes activity titles for analytics that are never used, and it suppresses an "unused" warning on a method that is plainly in use. I want this file to compile warning-free in these respects with no change in behaviour: the same layout, column count, ad loading, wallpaper and share actions, and analytics events.

The activity looks up its RecyclerView, the content ad LinearLayout, and each holder's thumbnail ImageView with findViewById, and casts every result. Since findViewById has been generic for some time, the cast is redundant and lint flags it. Dropping the cast lets the type be inferred from the assignment target: recyclerView, ad_layout and thumbnail. That target should be enough as long as each field or local is declared with the concrete type, which it clearly is for ad_layout. For recyclerView and thumbnail I still need to check the field declarations. The columnCount line casts display.getWidth() / thumbnailSize to int, but both operands are ints, so the division is already integer division. Removing the cast keeps the truncating result, and the following comparison against the double quotient still rounds up exactly as before.

In applyPhoto there are three places, in the direct wallpaper branch, the "Set picture as" chooser branch and the nested fallback, where a local activityTitle or activityTitle2 is assigned from getActivityTitleForAnalytics() and then ignored. The Analytics.logEvent calls right after them pass only literal strings and assetPath. I'm deleting these locals rather than threading the title into logEvent. Starting to send the title would change the analytics payload, and that's a behaviour change outside this cleanup. Deleting them does drop those calls to getActivityTitleForAnalytics(). Whether that method has side effects still needs a look. It is probably a pure getter, and if so removing the calls changes nothing observable.

applyPhoto carries @SuppressWarnings("unused"). The method is presumably reached from the context-menu handling, since v.setOnCreateContextMenuListener is wired when wallpaperEnabled or shareEnabled is set. Before removing the annotation I'll confirm there is a real call site. If there isn't, I'd get a warning back, which would be the honest signal anyway.

Nothing outside this file needs to change. There isn't much logic to test here, but a check worth keeping is that columnCount for a given display width and thumbnailSize (a third of the smaller screen dimension) matches the old ceiling-style result. It would also help to confirm that wallpaper and "set picture as" still log the same two events with the same category, action and assetPath label.